The app-lock theme code and the lock screen treat a theme as having a name, package, type, local flag, install time, online URL, transparent/full-screen flag, blur flag, custom-layout flag and online flag. ModelTheme only exposes title, subtitle, order, applied, themeId, author, premium, downloaded, locked and featured. As a result, theme-driven lock screen settings cannot read or set what they need. ModelTheme should answer to the names the theme code uses, so the lock screen can pick its layout, background and status bar from the selected theme.

ModelTheme currently holds title, subtitle, order, applied, themeId, author, premium, downloaded, locked and featured, plus getters such as the one returning downloaded, and it is written to a Parcel starting with index. The lock screen code, for example LockScreenView's check of lockTheme.isFullScreen(), and the new AppLockConfig expect getName, getPackageName, isLocal, isBlur, isTransparent and similar. I could rename the fields or add new ones. That would mean touching the Parcel write/read order and every existing caller of the current names. Instead I map each theme-code name onto the field that already carries that meaning: name to title, package to subtitle, type to order, local to applied, install time to themeId, online URL to author, transparent and full-screen to premium, blur to downloaded, custom layout to locked, online to featured.

I'll write the mapping in a comment so nobody later adds a duplicate field. isTransparent and isFullScreen deliberately share premium, because a transparent theme is the full-screen wallpaper one. I only add the setters the callers need. ModelApp gets the same kind of mapping for label, installTime and hidden. A test should check that each setter round-trips through its getter and through the existing getters, for example that setBlur is visible through the existing downloaded getter. It should also check that parceling still preserves the values.